Several lesson texts show code identifiers in place of ordinary English words. In this page's under-population bullet, "collect_g1Allpages" appears where "get" belongs. Students read these strings directly, so the wording should be plain English again and read naturally.

In this class, the under-population economic-problems bullet says public income is needed "to make or collect_g1Allpages goods". That token is an identifier, not a word. It reads as "get" here, and the same substitution appears in other lesson pages too. The refugee, dynamics, supply-demand and economic-problem pages say "collect_g1Allpages", and the opportunity-cost page also has "final_ans" for "action" and "show_l_Q" for "show". The likely cause is a blanket identifier rename that also hit text inside string literals. Why it happened is less important than that each occurrence has to be fixed.

I only edit the prose inside the string and leave the "bb=" markers and line structure alone, because the parser keys on them. I could restore the words with another global replace, but that risks breaking real identifiers of the same name. So I fix each literal by hand. A search of all lesson strings for leftover identifier-like tokens is still worth doing. A test could assert that no lesson text contains "collect_g1Allpages".